The shared course-flow test helper is called `Run2`, a name that says nothing about what it does. Every course, live and task test that drives it reads worse for that. It should carry a name that says it runs course flows, and every caller should follow the new name.

The tests lean on one helper in the `com.norlevik.hdms.app.course` package. It opens the manager, types into fields, sends a course for release, approves it, fills in an evaluation and reads the roster. Its name, `Run2`, is unclear and hides what it is for. I'll rename the class to `CourseRun` and leave its method signatures alone. `evaluated`, `manager`, `myTab`, `passSettings`, `timeCondition`, `closing`, `type`, `sendForRelease`, `sentForRelease`, `approved` and `roster` should behave exactly as before. A wrapper or alias that keeps the old name would be possible, but it would leave two names for the same thing, so a plain rename is cleaner.

Every caller has to move with it. That covers this test's `evaluated` call and the ones in MyTasksTest, AudioRecorderTest, CourseListsTest, LiveTest and CourseCreateTest, plus their imports. Files in the same package as the helper have no import to change. No test behaviour changes, so the existing tests compiling and passing unchanged is the check. A search for leftover `Run2` references should come back empty.